The album's multiple-edit screen still imports ImageLoader, ImageResult, DisplayOptions, ToastUtils and LoadingDialog from the app.pissarro.edit.core packages. The rest of the picker has moved to shared homes. This screen should point at those same homes so it builds and runs against one set of classes.

This screen pulls ImageLoader from app.pissarro.edit.core, and its DisplayOptions and ImageResult from an image.loader subpackage there. Toast and loading-dialog helpers also come from that tree. Other picker files, like the pager adapter and the camera fragments, now take ImageLoader from com.taobao.android.pissarro and ImageResult from com.taobao.android.pissarro.image.model. ImageLoaderListener already hands back that ImageResult, so a screen still holding the old types probably no longer compiles. The fix is to use the same homes: com.taobao.android.pissarro.ImageLoader, app.shared.core.pissarro.adaptive.image.DisplayOptions, the model ImageResult, com.taobao.android.pissarro.util.ToastUtils and app.dialog3.LoadingDialog.

I keep RuntimeBitmaps and ImageUtils where they are, because nothing says they moved. I could adapt the old types instead, but that would leave two copies side by side. I still need to check that the call sites match the new classes. One is the toast method name, which became showToast where CameraFragment moved from ToastUtil. Another is whether the LoadingDialog constructor matches. Building the module and opening the edit pager with a failed load is the check.